The resource cache still uses the app's own config composition local and the old task and download entry points. Those are being retired, so this code no longer lines up with the rest of the project. The cache should keep the same behaviour on the current APIs. Preloading should still start in the background, a missing sub-project should still trigger fetching when redirect is requested, and getLocalAppConfig should keep returning the theme configuration.

Three places need to move. The preload in ResourceCache launches on OfflineResource.customScope and builds StartTasksJob with an explicit tag, customType 2, priority 0, concurrency and sort list, then calls execute(). The sub-project lookup calls store.download(subTag, false, 7200L, ProgressForwarder(listener)) when redirect is set and projectsByKey has no entry. getLocalAppConfig reads AppConfigLocals.LocalAppConfig.current. I plan to switch the job to its no-argument constructor and run(). That only works if the job now reads tag, concurrency and sort order from OfflineResource itself, so I still need to check that the values match what is passed today. The launch stays fire-and-forget, so callers still cannot wait for the preload.

For the sub-project, I'll call store.checkProjectUpdate with the same arguments, keeping the 7200L value and the progress forwarding. I should confirm it starts a fetch when nothing is cached and not only when a project already exists. For the config, I'll alias androidx.compose.material.Colors as AppConfig and return MaterialTheme.colors. That keeps the getLocalAppConfig signature and existing callers unchanged, instead of renaming the return type at every call site. Callers that used fields of the old AppConfig probably need a look. Tests should pin down that redirect triggers the update call with the listener, and that no update is triggered without redirect.